EnableLocationDialogFragment and its sibling dialogs type their observer parameter as an unclear `c_2` import from `io.reactivex.rxjava3.core`. RxJava has no such type, so these files can't compile and hide intent. They should use RxJava's real Completable observer type.

Right now LocationCallbackForwarder holds an `enableLocation` of type `c_2` and calls `onError` with a Throwable when the user declines. Per its doc comment, accepting emits `onComplete`. `newInstance` takes the same `c_2` parameter. Those two calls are exactly the CompletableObserver contract. The cause is simply a name that doesn't resolve to a real type. The fix is to import `io.reactivex.rxjava3.core.CompletableObserver` and use it for both the forwarder's constructor and `newInstance`. I'll leave the behaviour alone, including the decline message text.

The same `c_2` name appears across the other dialog fragments, such as OnConfirm, MakeCall and MustSignIn, so they need the same swap. DisposableUtils imports `xj.c_2`, but there it clearly stands for `Disposable`, given `isDisposed()` and `dispose()`. That shows the same placeholder doesn't always mean the same type, so I'll judge each use from the methods called on it. Callers of `newInstance` probably already pass CompletableObservers, but they still need a look. A test should check that declining calls `onError` and accepting calls `onComplete`.